Sound calls throughout the game pass bare numeric indices to SoundManager, e.g. playBGM(2) or playSE(13,1), so readers can't tell which track or effect plays, and any reordering of the sound list silently breaks callers. Each call should instead name the sound it plays.

Right now Game starts its background music with playBGM(2), and when the touch logo appears after a clear it plays playSE(13,1). The same pattern runs through Title, SelectMenu, GameOver, GameClear, CountDown and the person-handling code: numbers like 7, 9, 10, 11, 12 and 0 are hard-wired. They only mean something through the load order inside SoundManager, so reading a call site doesn't tell you which sound it is. I'll give SoundManager named constants, such as GAME_BGM and CLEAR, and switch every caller to them, Game included. The method signatures stay as they are, which keeps this a pure rename rather than reworking the API into an enum.

Each constant has to equal the index it replaces. GAME_BGM must stay 2 and CLEAR must stay 13, otherwise the wrong track plays with no error at all. The second argument to playSE (1 here, 0 elsewhere) doesn't change. I still need to check the SoundManager load order so each name matches the file it actually loads. A small test asserting the constant values would catch any future drift.